On the agent's blog detail screen, a blog with no banner does not get the placeholder image. The screen tries to load a banner from the server anyway, so the user sees a failed or odd load instead of the default picture.

Separately, the banner, the writer's profile picture and the mark/unmark favourite calls on this screen still use plain http. On newer Android versions, or once the server requires https, these images and favourite requests probably fail.

Wanted: an empty banner falls back to the placeholder, and every request on this screen uses https, like the other blog screens.

The screen reads the blog JSON from the intent extras as `data` and parses it into `agentBlogItem`. It then decides whether to show the placeholder by checking whether `data` is empty. That is the wrong value. Once there is a blog item at all, `data` holds JSON and is never empty, so the placeholder branch is in practice dead. When a blog has no banner, the code still shows `pbImgAgentViewBlog` and asks Picasso to load the base web path with nothing, or the text "null", appended. The check should ask the real question: does `agentBlogItem.getBlog_banner()` have a value? `TextUtils.isEmpty` treats null and the empty string alike, so a missing or blank banner field in the JSON both lead to hiding the progress bar and loading `R.drawable.placeholder`.

One edge case needs a look. The new check calls a method on `agentBlogItem`, so it assumes the parse produced an object. The old check never touched it. I'd still like to confirm what callers put in the bundle. The next block in `onCreate` already calls `agentBlogItem.getContent_writer_imaage()` unconditionally, though, so the parsed item is already relied on there.

The second part is the scheme. All four URLs on this screen are hardcoded with http: the banner, the writer image, `mark_favorite` and `unmark_favorite`. The other blog adapters and activities are getting the same switch to https. I'm changing only the scheme and leaving paths, body parameters (`user_id`, `fcm_id`, `blog_id`) and callbacks untouched. Pulling the base URL into a shared constant is tempting, since every file repeats it. But the files currently point at different hosts, so unifying them would be a larger decision than this fix. I'm keeping it to a scheme change in place.

A test should pin down three things. First, a blog item with an empty or null banner hides `pbImgAgentViewBlog` and loads the placeholder. Second, a non-empty banner shows the progress bar and requests the https URL with the banner path appended. Third, the favourite toggles post to the https endpoints, keeping their current `is_favourite` "0" branching.